The leaderboard and winners job tests exercise the Rock Night ticket promotion but only print what they see, so they never fail when the ranking or winners screen is wrong. They also reach that promotion by tapping the first "PLAY NOW" in the promotions list, which depends on list order. The tests should open that promotion directly and assert the expected scores, ranks and winner names.

Today `T6App.signedInMain()` opens `MainActivity` with no extras. Each test then taps "PLAY NOW" inside `recyclerPromotions` and trusts that the first match is the open Rock Night ticket game. After that, the tests only `System.out.println` the texts under the decor view. Nothing is checked beyond waiting for a current rank of "3" or for "bruno" to appear. I'll give `signedInMain` a promotion id and pass it as `MainActivity.EXTRA_PROMOTION_ID`, the way a reminder opens a promotion. Both callers use "pTicketRock". I'm not keeping the tap, because it would break silently if the list order changed.

Then I'll turn the prints into assertions. In the leaderboard test, the entry two places before "YOUR BEST SCORE" should be "1500", which is the saved score. The board should list alice_rocks with 1850 first and bruno with 1620 second. The player comes third, shown as standin_fan. chen_beats with 1400 and dana with 990 follow. This pins down both the ranking order and where the player's own score lands. The winners test asserts "alice_rocks, bruno, chen_beats" and a "Winners of " heading. Each assertion uses the dumped text as its message, so a failure shows what was actually on screen.